AbstractAdSlot no longer compiles against the reworked AdSlotCallback contract. The interface now declares adRequest as a non-null property and type/priority as functions, and the config's extra-info accessor has changed too. The base ad slot needs to conform again so the ad loading queue can build and run.

AbstractAdSlot currently overrides a getAdRequest() function returning AdItem. The AdSlotCallback interface now declares adRequest as a val of non-null AdItem, so that override no longer matches. AdLoadQueue already reads request.adRequest and takes AdSlotCallback instead of Background. The fix is to expose adRequest as a getter-backed property over request. A plain stored val would duplicate state, and keeping the function would leave the interface property unimplemented.

Other pieces drift in the same way. The failure log reads the elapsedMillis property, but AdStatusReporter elsewhere calls getElapsedMillis(), so I switch to that call. The config loop reads extraInfo, which I change to extras. I still need to confirm that extras keeps the same nullable map shape, so that the ?.forEach destructuring still works. I also need to check that getType/getPriority are provided by subclasses now that they are functions. A test should show that adRequest returns the constructor request and that extras are copied into conf.